The search result click listener for the DralaRa search screen still codes against unclear names: an interface `c_2` with a method `m`, an adapter type `a_2`, and an adapter field `a_4`. The rest of the app's item click listeners are moving to the standard BaseQuickAdapter item-click API. This one should move too, so it compiles against the same library and reads clearly. Click behaviour must stay unchanged.

Today SearchItemClickListener implements `c_2`, overrides `m(a_2, View, int)`, and reads the tapped list from `getAdapter().a_4`. Those names say nothing about what they are, and they tie the listener to types the other click listeners are dropping in favour of BaseQuickAdapter's OnItemClickListener, `onItemClick`, and `getData()`. If this file stays on the old names, it probably no longer fits how the search adapter registers its listener once the sibling listeners switch. So I will make the same move here: same interface, same method signature, same `getData()` access. I could have left the old types and only renamed the method, but that would leave this class the only one still tied to them.

Apart from the `getData()` access, the method body stays as it is. The `checkNotNullParameter` calls on the activity, adapter and view remain. An empty list is still ignored. Otherwise `position` indexes the list directly, so an out-of-range position would still throw. A test should pin down that a click on a non-empty list opens the detail screen that matches the item's lossState, and that a click on an empty list does nothing. I still need to confirm that the search activity registers this listener through the library's item-click setter.